Article thumbnails in the news list are unreliable. When a list row is reused for another article, a slow image fetch started for the earlier article can still land and show the wrong picture. A failed fetch can blank an image that was already showing. An article with no image address starts a fetch thread that dies. The image cache is shared between threads without any guard, and each download leaves its HTTP client open. Each row should show only its own article's image, and the no-image placeholder when there is no image, without stray threads or leaked connections.

Right now `fetchDrawableOnThread` shows either the cached drawable or `no_img`, and then always starts a thread whose result goes to a `Handler`. The handler calls `setImageDrawable` with whatever arrives, null included, and it never checks whether the `ImageView` still belongs to the same URL. A recycled row in `ArticleAdapter` can therefore be overwritten by an earlier row's fetch, and a failed fetch blanks it. When `urlString` is null, the else branch sets `no_img` but does not return. The thread still starts and probably throws inside `fetch`, because it builds an `HttpGet` from null. `drawableMap` is a plain `HashMap` that the fetch threads write while the UI thread reads it. `fetch` also returns the live entity stream from a `DefaultHttpClient` that is never shut down.

For staleness I want to mark each view with the URL it is currently waiting for. The view's own tag is the simplest marker: it stays on the UI thread and needs no separate map from views to URLs. I set the tag at the top of `fetchDrawableOnThread`. The handler applies a result only if it is non-null and `urlString` still equals the view's tag. I return early for a null URL. I wrap the cache in `Collections.synchronizedMap`, which is enough for the separate `containsKey` and `get` calls made here. In `fetch` I read the body fully into a `ByteArrayInputStream` with `EntityUtils`, so the connection manager can be shut down in a `finally` block before the caller decodes the stream. The code still starts one thread per call even when the URL is cached. I am leaving that alone.

The adapter also has to change. When an article has no image link, the recycled `ImageView` keeps its old tag and so still accepts the old fetch. That branch must clear the tag and set the drawable to null.

The test should load the first item's thumbnail, wait for the 24-pixel image to replace the 48-pixel `no_img`, then re-bind the same row to item 0 and immediately to item 1. After the main looper idles, the view's drawable must be null, even though item 0's cached fetch lands later. A separate `ImageView` fetched with a null address must show `no_img`. A default uncaught-exception handler should record no crashes from fetch threads during that window.